The ranking screen gets its tab strip and tab-selection listener from an in-house copy: SlidingTabLayout from the base library's widget package and OnTabSelectListener from a bare `listener` package. The app should use the standard FlycoTabLayout library for these instead, so tab handling is uniform and the in-house copy can go.

Right now this ranking file imports SlidingTabLayout from com.android.baselib.ui.widget.tabLayout and OnTabSelectListener from a top-level `listener` package. Those types look like a bundled fork of the Flyco tab layout. Since the APIs are meant to be the same, I only need to point the two imports at com.flyco.tablayout and com.flyco.tablayout.listener. No call sites should need to change, but I'll still check that the method signatures match, especially onTabSelect and onTabReselect.

Another fragment imports `listener.Callback`. There I'll alias the Flyco OnTabSelectListener as Callback so the existing usages keep compiling. That only works if Callback really had the same shape, so it needs a look. The project probably needs the Flyco dependency declared, and XML layouts that reference the old widget class by its full name have to switch too. The check is that the ranking tabs still switch pages and fire selection callbacks.